Restoring from the cloud backup opens the confirmation dialog immediately, while the download has only just started. The user can confirm a restore before any backup has arrived, or even when no cloud copy exists. The confirmation should appear only after the download succeeds. On failure, only the failure message should show and local history stays intact.

Right now `restoreDatabase` calls `downloadDatabase()` and then builds and shows the AlertDialog straight away. The download runs asynchronously through Firebase Storage listeners, so the dialog shows before the success listener has dismissed the progress dialog and toasted that data was downloaded. If the download fails, the user still gets a confirmation that would act on a file that never arrived. I want the dialog to wait for the download's success.

I'll keep the public no-arg `downloadDatabase()` unchanged for existing callers. It will delegate to a private overload that takes an optional Runnable. The success listener runs that Runnable after the toast, guarded by a null check. `restoreDatabase` then passes a lambda that shows the dialog, and the failure path never runs it. A test should cover a signed-in pro user with no cloud copy tapping restore. It should check that the failure-connection toast appears, no AlertDialog follows the dismissed progress dialog, and the existing history rows remain.